The writing quiz screen doesn't compile against the rest of the app and can't be opened from the quiz section. It still refers to the old data package, to a host activity class that no longer exists, and to a `text` field on writing items that is now called `question`. The screen needs to sit under the app's real home activity and shared app state like the other writing screens do. That way the quiz section's writing row works and the screen can be exercised in Robolectric tests.

Right now WritingQuizFragment2 imports DataStore and WritingItem from the data package, casts its host to HostActivity, and reads al.get(i).text both in onCreate and in onCreateView. It also builds a throwaway QuizContextHelper whose result is never used. The sibling screens WritingFragment and WritingFragment3 are moving to model.AppState, model.WritingItem, HomeActivity and the question field, so this fragment no longer lines up with its neighbours. It also extends Fragment, while the siblings extend androidx.fragment.app.s.

I'll make the same moves here rather than keep an adapter for the old names. I'll switch the base class to androidx.fragment.app.s, import HomeActivity, AppState and WritingItem from their current homes, and read .question. I'll also drop the unused QuizContextHelper construction, as the siblings drop their equivalent helpers. While I'm in the field list I'll give a few members clearer names: i becomes position, b becomes drawnBitmap, store becomes dataStore, and parentFragment becomes quizFragment.

Renaming a public static like i ripples outward. Every other class that reads or resets WritingQuizFragment2.i, such as the next or reset listeners and whichever code advances the quiz, probably needs updating, and I still need to search for them. The same goes for references to b, store and parentFragment. position is static, so it carries across fragment instances, and a test has to reset it to 0 after each run. A test should open the quiz section, tap the writing row, and check two things: that the fragment shows al.get(0).question in questionText, and that after advancing it shows the next item's question.